Date properties are being converted incorrectly in two ways. Strings in the external date format that carry afternoon or evening times, such as 13:00 or later, are read with a 12-hour hour field. They do not round-trip correctly. Separately, when several threads convert date properties at the same moment, parsing and formatting can produce garbled values or throw errors. Date conversion needs to be correct for all 24 hours and reliable under concurrent use.

The translator keeps two shared static SimpleDateFormat instances, comparableDateFormat and externalDateFormat, both set to GMT in a static block. The external pattern is "EEE MMM d hh:mm:ss z yyyy". Lowercase hh is the 1–12 clock-hour field, and there is no am/pm marker in the pattern. So a time like 15:30 cannot be expressed properly, and because parsing is lenient, a 12 o'clock hour parses to the wrong hour. The pattern otherwise looks like Date.toString output, which uses a 24-hour clock. Switching to HH fixes this. Separately, SimpleDateFormat is not thread-safe. Its parse and format methods mutate an internal Calendar, so concurrent calls on these shared statics can corrupt results.

I could create a new formatter per call or use ThreadLocal instances. But the fields are public static finals that other code may reference directly, so I'd rather keep them and synchronize on each formatter object around every use. That covers the comparableDateFormat parse, the externalDateFormat fallback parse, and the comparableDateFormat format in the DATE_TYPE branch. The ParseException fallback behavior stays the same. Any other uses of these fields elsewhere in the project still need a look, since they would need the same lock. A test should parse an external string with an hour of 13 or more and check the resulting GMT hour. It should also hammer parse and format from many threads and check that every round-trip comes out correct.